When the path-watching flow is cancelled or its collector goes away before the first emission is delivered, the watcher that was just registered stays active and is never closed. Cancelling at any point should always release the watcher.

In the kind-1 branch, the code registers a listener, starts the watcher when it is the first listener, and builds a PathWatcher. It then sends one initial Unit on producer.channel. Only after that does it call ProducerScopes.awaitClose with a ClosingCallback that tears the watcher down. The send is a suspending call, so it can throw on cancellation or when the channel is already closed. When that happens, awaitClose is never reached, the callback never runs, and the listener stays registered. The watcher probably keeps running too.

My fix is to build the ClosingCallback once, before the send. I wrap the send in a try/catch that invokes the callback and then rethrows, so cancellation still propagates. The same instance is then passed to awaitClose. I prefer this to a blanket try/finally around both calls, because awaitClose already runs the callback on normal close, and that would risk running it twice. A test should cancel the collector before the initial emission and check that the listener is removed. It should also check that a normal close runs cleanup exactly once.